The purchase cart flow test is flaky. After tapping add-to-cart on the commodity detail screen, it moves straight on to open the cart, before the server has confirmed the addition. After selecting the goods in the cart, it checks the total price immediately, before that value has arrived. In both places the test can fail on timing alone. It should wait for the real sign that each step has finished, so it passes reliably and still checks the same values.

Right now, after clicking btn_add_cart, the test makes one idle() call and then clicks btn_check_cart. Later, after clicking goods_select, it makes one idle() call and asserts the totalPriceTv text right away. A single looper flush only runs work that is already queued. The cart add and the price update probably depend on a server response that comes back on another thread, so it may not have arrived yet when that flush runs. The test then opens an empty cart or reads a stale total. For the total I can reuse the existing waitForText helper, which the test already uses for goodsName. For the add step there is no text view to watch on the detail screen. The clearest sign of success is the detail's added tip, gyl_msg_purchase_add_cart_tips_v1, shown as a toast. So I loop, checking ShadowToast.getTextOfLatestToast(), calling idle() and sleeping 50 ms, for at most 40 rounds.

If the toast never shows, the loop just ends. The cart assertions that follow, such as tv_num being "2", then fail with a clear message instead of the test hanging. The test keeps pinning the same values: the count of 2, the store name, and the total "7.00" formatted with gyl_msg_text_rmb_price_v1. The raffle test needs the same kind of bounded wait before it checks the award period.